In FolderListFragment's list setup, the local variable holding the list divider decoration has a name that just repeats its type, DividerItemDecoration2. This makes the setup code noisier to read. The variable should have a short, descriptive name, with the list looking and behaving exactly as before.

Right now the fragment creates a DividerItemDecoration2 from the context and R.drawable.divider. It stores it in a local named dividerItemDecoration2 and passes that to binding.recyclerList.addItemDecoration before setting the LinearLayoutManager. The name echoes the class, down to the unclear trailing "2". It tells a reader nothing the type doesn't already say, and it makes the line long. I'll rename the local to divider, which states what it is for.

The rename only touches this method. The variable is a local that is used once, so the decoration call is the only other line that needs updating. I'm not touching the class name itself, because that would ripple into other code that probably uses it. Behaviour is unchanged: the same drawable, the same decoration order, the same layout manager. No new test is needed. A build and a quick look at the folder list with its dividers is enough to confirm nothing shifted.